The accessor in DeviceUtils that returns the app's package name is called getPackageName2, and the unexplained "2" suffix confuses readers. It should simply be getPackageName. Every caller should keep behaving exactly as it does today.

DeviceUtils.getPackageName2 logs the package name and then returns MyApp.getInstance().getPackageName(). Callers use it in several ways. Many branch on whether it equals "com.pcash.ind": here in NewHomeFragment's view setup and onLazyInitView, and also in SeekFragment, LaunchActivity, LoginPresenter, SocialWebFragment and JsBridge. Others use it to build the ".fileprovider" authority, to fill the "branch" request parameter, or to assemble the md5 string in SignUtils. Nothing about the value itself is wrong. The "2" suffix just suggests a second variant that does not appear to exist, so I'm renaming the method rather than adding an alias or a deprecated wrapper, which would keep the confusing name around.

The rename has to reach every call site in the same change, or the build breaks. That includes the two calls in this fragment. The new name matches Context.getPackageName, but because this one is a static call through DeviceUtils, I don't expect a clash. I still need to confirm that no other DeviceUtils.getPackageName overload already exists.

No behaviour changes, so compiling cleanly is the main check. A test could assert that DeviceUtils.getPackageName() returns the application's package name. That would also pin the "com.pcash.ind" comparison and the fileprovider authority prefix.